Several fragments hold a value in a local variable only to use it on the very next line and never again. Examples are the view returned from onCreateView, the item id passed to the comment link, the comment and like counts, an error string and a colour. These locals add noise and trip the "redundant local variable" inspection, which makes real warnings harder to spot. The wanted outcome is that these spots pass the value straight to where it is used. Nothing about behaviour, navigation, text or colours should change, and the remaining code should read more plainly.

In ShowItemDetailsFragment, onCreateView inflates fragment_show_item_details into a local named view and then returns it. Two click listeners copy ItemObject.id into item_id just to hand it to HP_link.goToLink with LinkType.ITEM_COMMENT. The count-binding code copies ItemObject.commentsCount and ItemObject.likesCount into comment_count and like_count before calling setText. The not-found error branch fetches R.string.item_currently_not_accepted into error_text. The unlike path fetches R.color.text_very_light into before_like_color. Each local is assigned once and read once, on the next line, so it does nothing. The same pattern turns up in other fragments: the download-size string in ShowVideoDetailsFragment, the ImageTransform(10) and the upload-size string in UploadPhotoFragment, and the inflated views in SearchFragment and ShowAllListFragment. I want to clean them up together so the inspection output comes back clean.

The fix is to inline each expression at its single use. I thought about keeping the locals for readability or for debugging. The names add nothing that the field names ItemObject.commentsCount and ItemObject.id don't already say, so inlining wins. The nearby parse results are different. cm_count and lk_count from Misc_func.parseLong are used in a null check, and lk_count is also stored into likeCount, so those stay as they are. The check still gates setText, so the text is set only when the string parses as a number.

Order of evaluation is the main edge case, and it does not change. In the click listeners, ItemObject.id is now read inside onClick instead of one statement earlier, and both reads happen when the click occurs. If ItemObject is null there, the failure happens at the same point as before. In the count code, the field is still read after the parse check, so the guard and the value come from the same read sequence as before. The colour and string lookups run at the same moment as before. The decreaseLikeTask branch is untouched. Inlining never changes the number of calls, because each expression still runs exactly once.

Because behaviour is meant to stay the same, I don't need new tests. The checks worth running are these: the item details screen still inflates; tapping the comment button or comment row still opens the comment link with the item's id; comment and like counts still show only when their strings parse; the not-found empty state still shows the "currently not accepted" text; and unliking without changing the count still resets the like count colour. Nothing else in the project should depend on these locals, since they are method-scoped.